The score shop main tab loses its volunteer id and user name whenever Android recreates the fragment, for example after process death or a configuration change. The shop list it routes to then gets null values. Both values should survive recreation, the way they do for the other practice-score fragments.

Right now newInstance in PracticeScoreShopMainFragment just calls setVolId and setUserName. That puts the values in plain fields, and initData is empty. When the system restores the fragment it calls the no-arg constructor and never calls the factory, so volId and userName come back null. They then get passed to the shop list route as nulls. The javadoc already admits that without the factory both are null. A recreated instance is in that state too.

I'll put both strings into the fragment's arguments Bundle under "volId" and "userName". I'll read them back in initData, and only if getArguments() is non-null. This is the same pattern the sibling shop, list, mine and rank fragments are adopting. It's better than overriding onSaveInstanceState, because the framework already keeps arguments across recreation. The setters can stay. I also need to update the javadoc. A test should recreate the fragment and check that volId and userName still reach the shop list route.